The binding's `rootLayout` alias gives callers the wrong view: it is typed as a `FrameLayout` and points at the panel's root instead of its top `ConstraintLayout`. Callers that work through this name need the top constraint layout so their layout and styling code acts on the right view.

`CardPanelBinding` exposes the same views under the names its callers use. `cvMovieDetailEpisodeAdapter` maps to `cardView`, `clMovieDetailEpisodeAdapterFocused` maps to `bottomLayout`, and `episodeFrame` maps to `frameLayout`. `rootLayout`, however, is declared as an `android.widget.FrameLayout` and assigned from the `rootLayout` constructor parameter. Callers that use `rootLayout` are probably written against the top section of the card, not the outer frame, so they either act on the wrong container or cannot use `ConstraintLayout` API through this field.

I'll change the field's type to `androidx.constraintlayout.widget.ConstraintLayout` and assign it from `topLayout`. I won't add a cast at each call site, because the alias exists so callers don't need to know the underlying names. The type change is visible to code that reads `rootLayout`, so its callers probably need a look, and any that relied on it being a `FrameLayout` will need updating. A test should check that `binding.rootLayout` is the same instance as `topLayout`, and that the other aliases still point at their views.